The module class registry no longer matches the project. Its hard-coded class list and imports still point at classes that have been moved, renamed or retired. Examples are the work-log DAO under com.worklog, a WorkLogDatabase_Impl in a package other than its database's, the old host activity base in com.common, and BatteryItemProviders, which the binding mapper no longer uses. Stale references like these stop the module from compiling, or keep alive classes nothing else needs. The registry should list exactly the classes the app currently ships, in their current packages.

ModuleClassRegistry builds a fixed array of class literals that the startup code probably walks to touch or register each module class. Its import block and array hold PagedListView, InsetsView, BatteryItemProviders, RequestTask, WorkLogDao, RouteLauncherActivity, HostActivityBase, ModuleEntry, BatteryRecordProvider and StartupReceiver. It takes WorkLogDatabase from com.fensafen but WorkLogDatabase_Impl from com.worklog. Elsewhere in the project these types have moved on. DefaultHostActivity now extends com.brivora.lancu, not com.common.HostActivityBase. The binding mapper now adds FeatureOneBinderMapper where it used to add BatteryItemProviders. So the registry is the last place that still names the old types, and that is why it goes stale.

The fix is to bring the registry in line, not to keep shims for the old names. The host base entry becomes lancu, imported from com.brivora. The name is unclear, but it is what DefaultHostActivity now extends. The DAO entry becomes WorkDao from app.page.dao. WorkLogDatabase_Impl is imported from com.fensafen, beside its database class. The other stale entries come out, with no replacements. Restoring the old classes just to satisfy this list would bring back dead code. I still need to check that each removed class, such as ModuleEntry, StartupReceiver, BatteryRecordProvider, RequestTask and PagedListView, really has no remaining users or manifest declarations before I drop it. A receiver or provider declared in the manifest would fail at runtime, not at compile time.

The registry is an array, so the order of the surviving entries should stay as it is in case anything depends on position. The entries not touched here, such as KnowAnswerDatabase_Impl, KnowMessageDatabase, AppDatabase and BatteryApplication, keep their places. A test should check that every class in the registry loads, and that the list includes DefaultHostActivity's superclass and the work-log DAO and database implementation. That catches the next rename before it slips through.